The binding classes for our layouts, including the football statistics item binding, are built on an unclear `z0.a_2` interface and a `z0.b_2.a` helper instead of the standard AndroidX view binding types. This makes them hard to read. It also keeps them from working with code or libraries that expect a real `ViewBinding`. We want every binding class to implement the AndroidX `ViewBinding` interface and to look up child views through the AndroidX helper. Each binding should behave as before: it binds the same ids, stops at the first missing view, and returns the same root.

Right now `FootballStatsItemBinding` implements `z0.a_2` and finds each child through `z0.b_2.a(rootView, id)`. The children are away, away_no, away_yes, the library-sourced `com.chad.library.R.id.home`, home_no, home_yes and tvTitle. Each lookup is followed by a null check that breaks out of the `missingId` block. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they are probably the view binding interface and the find-child-by-id helper. I want the class to depend on the real types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups.

The fix is a straight substitution. I change the implemented interface and replace each `z0.b_2.a` call with `ViewBindings.findChildViewById`, and I add the two imports. `findChildViewById` is generic, so assigning its result to a `TextView` or a `View` compiles without casts, the same as the current calls do. The lookup order, the ids and the `missingId` break flow stay untouched. The first missing id is still the one reported. The home id still comes from `com.chad.library.R`, so the existing comment about it stays accurate. I am not adding a wrapper or keeping `z0` as an adapter, because that would keep the unclear names alive.

The same swap is needed in the other binding classes, such as the change-phone, scheme-list-details, easy-float web view and qiuyuantongji item bindings. I still need to check whether anything else references `z0.a_2` or `z0.b_2` before removing them. The project must also declare the viewbinding dependency. A test should inflate the layout and bind it, then confirm each field is non-null. It should also confirm that binding a view tree without one id still fails, and that the failure names the first missing id.